The short video detail screen still ties its network requests to the activity lifecycle through the older lifecycle-binding helper. The rest of the app is moving every screen to the base activity's current lifecycle binding, so this screen now stands apart from the others and may stop compiling once the older helper is retired.

Every request on this screen should use the same current binding as the other screens. This covers loading the video, courses and comments, translating and marking words, likes, follows, comment deletion, posting and replies. Each request should still be cancelled with the screen and still deliver its results on the UI thread.

Right now every request in this activity has the same shape: a `dataManager` call, then `.a(bindSchedulers(bindLifecycle()))`, then `.d(...)` with a `BaseObserver`. That holds for the course list, the comment list, video detail, the play-count bump, word translation and marking, and the two comment-prise branches. It also holds for follow, like, delete comment, post comment and post reply. The data source is already `dataManager`, so unlike several other activities I don't have to move anything off `apiService`. The only outdated piece is the inner `bindLifecycle()` call.

The reason for the work is a project-wide consolidation. Other activities call `bindLifecycle()`, `bindLifecycle(lifecycleProvider())`, `bindLifecycle(lifecycleEvent())` or `applySchedulers(bindLifecycle())`, and they are all converging on `bindSchedulers(bindToLifecycle())`. The old `bindLifecycle` entry point is probably being dropped or renamed in the base activity. If so, this file breaks at every call site, so it has to follow the others.

I could keep a `bindLifecycle()` alias in the base class and leave this file alone. That would keep two names for one idea, though, and the point of the consolidation is one spelling everywhere. This file already wraps the transformer in `bindSchedulers(...)`, so the fix is a one-token swap at each call. Nothing about threading has to be rethought, and the `BaseObserver` constructor arguments stay as they are. That includes the `false` flag on the background loads for courses, comments, detail and play count. I'm assuming `bindToLifecycle()` gives the same lifetime as before, disposing when the screen goes away. I should confirm that in the base activity rather than take it on faith.

On edge cases, the prise path has two separate chains, one for `isPrise == 0` and one for `isPrise == 1`. Both need the swap. Any other value still sends nothing, and that stays as it is. The delete-comment, follow and like callbacks capture a position, so the lifecycle binding matters there: if a response lands after the activity is gone, it must not touch the adapter. That is why the binding has to keep disposing on destroy.

Other screens in the same sweep also rename overrides from `onError` to `onFailure` on `BaseObserver`. If any observer in this activity overrides `onError`, it probably has to be renamed too, or it will silently stop being called or fail to compile. That still needs a look across the whole file, not just at the request sites. I should also search the file for any remaining `bindLifecycle` use outside these chains. The files that aren't part of this sweep still need checking so that nothing else calls the old helper.

For verification, the first gate is that the activity compiles against the updated base class. Beyond that, a test should pin down a few behaviours. Opening the screen still loads the detail, courses and first comment page, with results delivered on the main thread. Finishing the activity while a request is in flight leaves its `onSuccess` or failure callback uninvoked. Liking, following, prising, posting, replying and deleting each still update the list or the counts as before.